The read detail screen for a single student no longer builds, because it calls the read-detail request under a name the API service no longer uses. It should load the same detail through the service's current method. Its seconds-to-time text helper also needs to be testable from the same package.

Right now `loadDetail` shows the loading dialog and calls `getStudentReadDetail` on `ApiClient.getService()` with `request.toMap()`. It subscribes on io, observes on the main thread and is bound to `ActivityEvent.DESTROY`. Other screens are moving to the service's current names in the same pass: `getVersionTextBookDetail`, `getOneStudentOneQuestion`, `postQuestion`. This call probably has to become `getReadDetail`. Only the name changes, so the threading and the DESTROY binding stay as they are. I still need to check that `getReadDetail` takes the same map and returns the same observable type, and that nothing else calls the old name.

`showTimeInfo` is private, so a test can't reach it except through reflection. I'll make it package-private and `final`. That lets a test in the package call it, while subclasses still can't override it. Moving it into a separate utility class would work too, but it touches more code for the same gain. A test should pin down the behaviour its comment describes. 3725 seconds should give 1 hour 2 minutes 5 seconds, zero parts should be dropped, and 0 should leave the text empty.